The doc for DetachedContentLambda4 says kinds 27 and above, and negative kinds, quietly fall through to a default body, so a wrong kind runs unrelated code. Any kind without its own case should throw instead, matching ContentLambda4. The constructor that always builds kind 21 should go.

Today the comment on `kind` says it picks the body in invoke, and that kinds 27 and above and negative values fall through to the default branch. A bad kind therefore runs whatever the default does, with `owner`, `content` and `modifier` cast to types they may not have. I want this class to behave like ContentLambda4, where a kind with no case throws. I will reword the comment to say that. I still need to look at the switch in invoke and make sure the former default body sits under an explicit case, as LibraryContentLambda4 does with case 27, so no unhandled kind runs it.

I also remove the constructor that takes `EntryData`, `Function0` and `ThemeColors` and always sets kind 21. Callers probably no longer build kind 21 this way, but I must search for uses before deleting it, and I must check whether case 21 in invoke is still reached. The other constructors take their arguments in different orders, so I keep them unchanged. A test should check that every kind still in use reaches its own body, and that a negative kind, or one above the highest case, throws.